When the detail screen finishes loading a user's recent media, the result is stored in the wrong place. It goes to a separate recent-media holder and file instead of the media list and the backup recent-media file the rest of the app uses. The loaded posts should appear where other screens expect them and be restored correctly later.

Right now DetailActivity handles the load in onRecentMediaLoaded. It hides recentProgressWheel, shows recentCompleteIcon and pushes the result into userViewModel.getRecentMedia(). It then calls checkLoadingDone() and saves the list with SaveMediaTask2 to StoragePaths.recentMediaFile for the current username. The loader callback and the view model's media list are probably named differently now, so this handler writes to a holder and file that the consumers don't read. I'll implement onMediaLoaded2 and post the result to getMediaList(). The file target becomes StoragePaths.backupRecentMediaListFile. I'm not keeping a second copy in the old holder, because two sources for the same list would drift apart.

The isDestroyed() guard and the null check on the returned file stay as they are. I still need to confirm three things: that the listener interface declares onMediaLoaded2, that the view model exposes getMediaList, and that StoragePaths provides the backup path with the same create flag. A test should check that a completed load updates getMediaList and writes to the backup file for that username. It should also check that a destroyed activity does nothing.